The Koin definition classes in app.di cannot be read or maintained as written. One example is ReportViewModelDefinition, which builds MainFragmentViewModel. These classes extend and call short names whose meaning is unclear: c6.j_2, b6.p_2, method d, o7.a_2, m7.a_2 and c6.o_2.a. The null checks go through androidx.constraintlayout.widget.R$id.g, which has nothing to do with dependency injection. These classes should be written against the real Kotlin runtime and Koin API so that readers and tooling can follow how view models are wired. Behaviour should stay the same.

ReportViewModelDefinition is a singleton function object. When it is called with a receiver and a parameters object, it casts them to o7.a_2 and m7.a_2 and null-checks both through R$id.g. It then resolves RemoteConfigHolder and MainFragmentRepository with viewModel.b(c6.o_2.a(X.class), null, null) and passes them in that order to the MainFragmentViewModel constructor. The logic is fine. The problem is that none of the names tell a reader this is a Koin definition lambda. Borrowing R$id.g from a layout resources class for a parameter check is also confusing.

I am mapping each unclear name to the API it plainly corresponds to. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes Function2, and d becomes invoke. The receiver is typed as org.koin.core.scope.Scope and the parameters as DefinitionParameters. The checks use Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" messages. Each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I am not turning the class into a Kotlin lambda or an idiomatic Kotlin module. Keeping the same Java shape, with a static INSTANCE and an explicit invoke, leaves the module code that refers to INSTANCE working and keeps the change mechanical.

The same treatment applies to the sibling definitions: EntityRepositoryDefinition, SearchViewModelDefinition, FilterViewModelDefinition, AlertViewModelDefinition and probably others. Their argument order must still match each constructor exactly. Where a definition resolves the wrong types, such as AlertViewModelDefinition against SignInViewModel, that needs correcting at the same time. The module registrations that use these objects still need a look to confirm they expect Function2. A test should start Koin with the module and check that each view model resolves, including MainFragmentViewModel with its two dependencies.